When I tap a voice message in a channel or direct-message conversation, it always replays at normal speed. This happens even when the replay player's speed button is set to 1.5x or 2.0x. The speed I chose should be the speed the replay starts at, so I don't have to change it again on every message. Screens that handle a tapped message their own way should keep doing so.

In showTargetScreen, the onMessage parameter defaults to a lambda that calls AppHub.replayMessage(it), and MessageList gets onMessage directly as onReplay. A default argument is evaluated in the function's parameter list, outside the composable body. So it cannot see the screen's speed state, which the player's speed button cycles through 1.0x, 1.5x and 2.0x. Every default replay therefore starts without the selected speed, and the user has to reapply it each time.

I'm making onMessage a nullable function type that defaults to null. The fallback moves inside the body, where speed.value is in scope. MessageList's onReplay calls onMessage if one is given and otherwise calls AppHub.replayMessage(it, speed.value). Callers that pass their own handler behave exactly as before, and callers that pass nothing still get a replay, now at the selected speed. Adding a second parameter for speed would push the screen's own state onto every caller, so I'm not doing that. The fallback uses the elvis operator on the result of invoke. A non-null handler returns Unit, so it never falls through to the replay.

AppHub.replayMessage has to accept a speed argument. If it doesn't yet, I'll add one, and I need to check its other call sites. The KDoc should state the new default behaviour. A test should check two things: with the speed set to 2.0x, tapping a message with no handler starts the replay at 2.0x, and when a handler is supplied it is the only thing called.